The app is midway through renaming its logging, caching and handler APIs to one consistent set of names, and AlbumImageActivity still calls the old ones. It logs through `log`, loads images through the logger's request queue, and calls `handleLoaded` on its presenter. It has to move to the new names so the project compiles.

Today AlbumImageActivity resets its flipper to the first child. If a presenter exists, it logs "Disposing image" through `ApiModule.getApiClient().log` and recycles the drawable. It then builds a new ImageLoadHandler and starts the load through `getLogger().getRequestQueue().load(url, listener)`. When a 10002 message arrives, it calls `presenter.handleLoaded`. ImageLoadHandler is now renaming its interface method to `handle`, and it reads the bitmap back with `getImageCache().get(imageUrl)`. Other callers such as FeedAdapter load through `getImageCache().load`, and the client's logging methods become `info`, `debug` and `error`. The old names here will probably stop resolving.

So the change is a straight rename. I switch both "Disposing image" calls, the one on create and the one in onDestroy, to `info`. I load through `getImageCache()`, so the load and the later cache lookup in ImageLoadHandler go through the same object. I also dispatch to `handle`. I keep the behaviour as it is: the order of operations stays the same, and every code other than 10002 is still ignored. Other users of `getRequestQueue` or `log` still need checking. A useful test opens the activity, sends a 10002 message and checks that the flipper moves to child 1 after a cached load and to child 2 when the drawable is missing or recycled.